The "add account" path from the transaction payload scan screen no longer fits how the shared intent helper builds its add-account intent. It now hands the intent back through a listener instead of returning it. Scanning a payload that needs a new account should still open the add-account screen.

Right now the router's goToAddAccount takes the activity context, calls intentHelper.getAddAccountIntent(context), and passes the returned intent straight to startActivity. The helper's signature is changing so that it delivers the intent through a GetIntentListener callback, probably because building the intent may need to finish asynchronously. A synchronous return value no longer works, so the router has to take the intent inside onIntentCreated and start the activity there. The null check on activityContext stays in place, so a detached router still does nothing.

I'm keeping the call inside the existing let block and capturing that context in the callback rather than re-reading activityContext. If the context is cleared before the callback fires, the captured one is still used, and that is worth keeping in mind. The DI module now builds the router with a context and IntentHelper. A test should stub the helper to call the listener and then verify that startActivity receives that intent.